Java callers can't read or set MultipleDeletePlaylistDialog's shared selected-songs list or its confirm and cancel callbacks as plain fields. Today the cancel callback can't be set from outside the class at all. Java code should be able to use all three as ordinary fields.

Right now selectedSongs lives in the companion object as a plain val. Java therefore reaches it through the Companion accessor rather than as a static field. onConfirmCallback is a public var, but Java only sees it through a getter and setter. onCancelCallback is private, so nothing outside the class can set it. The project is moving callers toward direct field access: many neighbouring fragments, dialogs and helpers get @JvmField on their properties. This dialog needs the same treatment so Java code can assign the callbacks and fill the shared list directly.

I'll annotate selectedSongs with @JvmField so it becomes a real static field. I'll also make onCancelCallback public and annotate both callbacks. @JvmField fits here because none of these properties has a custom getter or setter, and none is lateinit or open. Exposing the cancel callback widens the class's API, so I should check that any existing setter-style callers still compile. The kdoc rule still holds: the list must be filled before the view is created and is cleared on destroy.